The login screen ignores where the caller wants to go after logging in. Callers pass a target activity when they build the login intent, but the intent always ends up with an empty target. So a flow like going on to the comparison screen after login never happens. Separately, the show/hide password toggle does not reliably switch the password field between readable and masked text. Login should honour the caller's post-login destination, and the password toggle should flip cleanly between visible and hidden.

Both `getJumpIntent` overloads take a `jumpToActivity` argument but put an empty string under `JUMP_TO_ACTIVITY`. So `jumpToIndex` never sees `COMPARISON_ACTIVITY`, and the comment there even records that this branch isn't taken for these intents. That is the whole cause: the value is dropped when the intent is built. The fix is to pass the caller's `jumpToActivity` through in both overloads, including the one that also carries the "slide" animation extra. I'll also update the comment in `jumpToIndex`, since the comparison branch becomes reachable and still takes priority over `needFinish`. Callers that really pass an empty or null target probably still fall through to the existing `needFinish` handling. I should check the call sites to be sure none pass a non-empty value they didn't mean to act on.

In `showPsw`, the selected branch calls `setInputType` with `TYPE_TEXT_VARIATION_PASSWORD` alone, with no class bits. A variation without `TYPE_CLASS_TEXT` isn't a proper text input type. The else branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the masked form. So the selected branch should be its visible counterpart: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The two states then differ only in variation, rather than one being malformed. The selection flags stay as they are.

Tests should check three things. An intent from either `getJumpIntent` overload carries the passed `JUMP_TO_ACTIVITY` value. With `COMPARISON_ACTIVITY`, a successful login starts `ComparisonActivity` and finishes. Toggling the eye icon alternates `edPass` between the visible-password and masked-password input types.